The promo list screen no longer builds: the call that renders the promocodes block passes named arguments that do not match the parameter names the block composable now declares. The list screen needs to compile again and keep the same behaviour. The header, category, withdraw, deposit and add-promocode actions should each still dispatch the same UI event as before.

Inside the `isPromocodesEnabled()` branch, PromoListFragment calls `PromoPromocodesBlock` with `promocodesSummary`, `onHeaderClick`, `onAvailablePromocodesCategoryClick`, `onWithdrawablePromocodesCategoryClick`, `onPromocodeDepositClick` and `onPromocodeAddClick`. The composable probably declares `summary`, `openPromocodes`, `navigateToCategory`, `seeAllCompleted`, `availablePromocodeClicked` and `onAddPromocodeClicked` instead, so named-argument resolution fails. The block's signature appears to be the intended API. I am therefore updating the call site to its names rather than renaming the composable's parameters back, which would touch more code. Nothing else needs editing as long as the signature really has those names. I still need to confirm that against the declaration.

The main risk is a wrong pairing. Three callbacks take no argument, so they have the same shape: header/`PromocodesClicked`, withdraw/`PromocodeWithdrawCategoryClicked` and add/`PromocodeAddClicked`. Two of these swapped would still compile and quietly send the wrong event. I am mapping withdraw to `seeAllCompleted` and deposit to `availablePromocodeClicked`, and I need to check those meanings in the block's implementation. A UI test should tap each element and assert the exact `PromoListUiEvent` it dispatches. The summary should still fall back to an empty `PromocodesSummary()` when the state has no content.